The COPY option in the chat message options dialog reaches into the system clipboard directly from the chat fragment. Copying a text message should go through the project's shared clipboard helper, so copy behaviour stays consistent across the app and is maintained in one place.

Right now, when the user picks ChatMessageOption.COPY on a TextMessage, ChatFragment fetches ClipboardManager from requireContext() and sets a primary clip built with ClipData.newPlainText and a null label. That is the fragment doing clipboard plumbing itself, and it needs its own ClipData and ClipboardManager imports for it. The location package already has AndroidUtils, which probably provides copyToClipboard(context, text). Calling that keeps the fragment focused on choosing an option, and any later change to copy behaviour, such as a label or a confirmation toast, happens once.

I'll swap the inline call for AndroidUtils.copyToClipboard(requireContext(), item.text) and replace the two android.content imports with the AndroidUtils import. The branch logic stays the same: the COPY check still requires a TextMessage, and any other case still opens ReportUserActivity for otherUser.id. I still need to check that the helper's null handling and label match what the inline code did. A test should confirm that choosing COPY puts the message text on the primary clip.